In the order list request, the function copies `httpClient` into a separately typed local variable before posting. That extra step and the import it needs add noise without adding anything. The request should read as simply as other calls, and its behaviour must stay exactly the same.

Right now `orderListFlow` builds the body and picks the URL from `storeType`: 0 gets `Constants.androidApiUrl`, any other value gets `Constants.androidWebUrl`, both followed by "customer/orderslist". It then assigns `httpClient` to a local `myClient: HttpClient` and posts through that. The local is a plain reference to the same client, so it adds nothing. It is the only reason this file imports `io.ktor.client.HttpClient`. I'll call `httpClient.post(url)` directly and drop that import.

This isn't a fix. The URL selection, `method = HttpMethod.Post`, `setBody(body)` and the response handling all stay as they are. I could keep the explicit type on the local to document it, but the `httpClient` member already carries that type. I should check that nothing else in the file still uses `HttpClient` before deleting the import, so the file still compiles. A test doesn't need to change. An existing one, if there is one, should still see a POST to the right URL for storeType 0 and for non-zero values.